The naming code for acyclic chains checks element identity with bare atomic numbers: 6 for carbon, 7 for nitrogen, 1 for hydrogen. The same style shows up in the acid, group dictionary, amino acid, modifier and hetero analysis code. A reader has to translate each number in their head, and a wrong number such as 7 where 8 was meant is easy to miss in review. I want these element checks to read by element symbol, using named element constants, across the naming code, with no change to naming behaviour.

In the acyclic-chain builder, element identity is tested in many places by comparing getAtno() to literals. The radical parent walk proceeds only when the parent's atno is 6. The single-atom branch of building a chain looks for 6. The nitrogen test accepts atno 7 with charge at most 1. Substituent ranking treats a nitrogen ligand specially when the current atom is not a nitrogen. The ligand loop skips hydrogens by testing for 1. The amino acid multiplier skip checks whether the original neighbour is carbon. Hetero counting treats anything other than 6 as a heteroatom. The matching loop handles a radical nitrogen, and the final loop scans ligands until one is carbon. The logic is correct, but every condition depends on the reader recalling atomic numbers.

The need is readability and consistency, not a bug fix. Other files in the naming code are getting the same cleanup at the same time. Acid's pattern arrays are mixed sequences of bond orders and atomic numbers, and there the bare numbers are truly ambiguous: 2 and 7 could mean a bond type or an element. Those become MolBond.DOUBLE and Chem.N. GroupDictionary, CharacteristicGroup, AminoAcid, Modifiers and HeteroAnalyser move to Chem.C, Chem.N, Chem.H and Si/Ge/Sn/Pb. Acyclic should follow the same convention so the package reads uniformly.

I'll use the element constants on the Chem class rather than local private constants or an enum. Acyclic already calls Chem.isHalogen, so Chem is the natural home and is already imported. A local constant set would just duplicate it. An enum would break the int comparisons against getAtno() and the Acid case labels. Those labels need compile-time constants, so the Chem fields must be static final ints, which probably needs a check in Chem itself. I'm keeping the comparison operators exactly as they are: == versus != in each place, the atno != previousAtno pairing in hetero counting, and the charge <= 1 bound. The result should be byte-for-byte equivalent once constants are inlined.

Some edge cases are worth a look. Values that are not elements should not be swept up. MolAtom.LIST in Acid stays as it is, and so do the > 109 cutoff in HeteroAnalyser and Acid's special substituent codes such as CYANIDE. Only real atomic numbers become Chem fields. Where an int codes an element in Acid's substituent handling, element != 8 becomes Chem.O, which is fine because the code is the atno. I also need each Chem constant to carry the right value: C=6, N=7, H=1, O=8, F=9, Cl=17, Br=35, I=53, S=16, Se=34, Te=52, Si=14, Ge=32, Sn=50, Pb=82. A swapped value would silently change names.

Nothing else in Acyclic has to change. Other files in the package may still hold bare numbers and deserve a sweep, but that is a judgement per file. A literal 1 is not always hydrogen, so I'll only convert a number where it clearly compares against getAtno() or feeds an element list.

Because behaviour must not change, the existing naming regression suite is the main guard. A focused test should still pin the risky spots. One is a chain with a nitrogen radical, which exercises the radicalMatchIndex path. Another is a single-carbon chain. A third is an amino acid attached through carbon, checking the multiplier skip. I also want acid halides (bromide, chloride, iodide, fluoride) and isothiocyanate and isocyanate names. Organometallic Si/Ge/Sn/Pb parents are worth covering too. The names should come out exactly as before.